The crash registry of the monitors' process presents itself as holding a set of crash callbacks. In practice it only ever forwards to the default handler that was installed before it. This makes the code and its class comment misleading. It should plainly keep that earlier handler and pass each uncaught crash to it once. When there was no earlier handler, it should do nothing. Behaviour must stay the same.

Today CrashCallbackRegistry keeps a CopyOnWriteArrayList of handlers. When it first registers, guarded by the registered flag, it reads Thread.getDefaultUncaughtExceptionHandler(). If that handler is non-null it adds it to the list, then installs itself as the default. uncaughtException walks the list and calls each entry. The registration path is the only place I see anything added. The list is private, but I will still confirm nothing else in the class fills it. So the list never holds more than one entry, and the class comment about "callbacks" suggests an extension point that does not exist. I would rather store one field, previous, than keep a general list for a single value. It reads more honestly, and it lets me drop the List and CopyOnWriteArrayList imports.

Behaviour should not change. A null previous handler means nothing is called, just like an empty list. The registered guard still stops a second registration from capturing the registry itself as previous, so the handler cannot call itself in a loop. One difference is that the list was a concurrent collection and the plain field is not. The field is written once during registration, before the handler is installed, which is probably enough, though it is worth a thought. Tests should pin down three cases: a crash reaches an existing default handler exactly once, no error occurs when there was none, and registering twice still forwards to the original handler.